When a player who is holding another entity dies or disconnects, the grab never ends. The held entity stays stuck without gravity. Dying or logging out should drop whatever the player is holding, so victims are freed and fall normally again.

GrabHandler already has the core of a grab. It has an isGrabbing check on a player and a release(player, flag) routine that lets go of the victim, and the comment says the victim gets its gravity back on release. Right now release only happens through the normal grab/interaction flow. Nothing reacts when the grabber stops existing in the world, so if the holder dies or logs out, the victim stays suspended. I'll subscribe to LivingDeathEvent, filtering for a Player that isGrabbing, and to PlayerEvent.PlayerLoggedOutEvent. Both call release(p, false), reusing the existing teardown instead of duplicating the gravity restore. I'm passing false for the second argument. I need to confirm that it means a plain drop and not a throw, since a dead or departing player shouldn't fling the victim.

The death check has to stay on the grabber side. A grabbed mob dying is a different case, and I should probably check separately that it also cleans up state. Beyond the code here, I should see whether release touches the player's state in a way that is unsafe during logout or death, for example packets to a disconnecting client. A test should cover both paths: grab a mob, then kill the grabber, and separately disconnect them. In each case the mob should regain gravity and isGrabbing should return false.